Several callback overrides in EnTimeZoneActivity use opaque parameter names like `z`, `str` and `flag`. Because of this, a reader can't tell that the boolean means success or what the other arguments carry. The same cleanup is going on in sibling activities. These overrides should get descriptive parameter names with no change in behaviour.

The overrides `onSyncTimeResult`, `onSettingResult` and `onConfigResult` name their boolean `z`. `onLockResult` takes `str` and `flag`. Only `onSyncTimeResult` reads its flag, and it uses it to choose between the setup_successful and setup_failed toasts. A name like `z` hides that it is a success indicator. I'll rename the flag to `success` and use it in that one expression. In `onLockResult` I'll rename `str` to `msg` and `flag` to `done`. The other overrides have empty bodies, so renaming their parameters can't change behaviour.

I'm only touching parameter names in the overrides, not the interface. Kotlin warns when an override's parameter names differ from the declaration's, so the `ControllCarView` interface's names still need a look to keep callers using named arguments consistent. This follows the same pattern as the renames in BindVehicleActivity, UsualAddressActivity, SendPositionActivity and AlertActivity. No tests are needed beyond compiling and checking that the sync-time toast still follows the success flag.